The parsers read JSON fields through two sets of helper calls. ScenicParser, SearchTopicParser, TopicParser, ArticleParser and QuestionParser use JsonFieldReader.getString and getInt. ServerParser, AnswerParser and PhotosParser use readString, readInt and readBoolean on the same class. The project wants all JSON field access to go through its shared JsonUtils helper. That leaves one place to look when a field is missing or has the wrong type, and lets the older reader be retired. ScenicParser should read the same sixteen fields with the same types into NewScenicVO, with unchanged results.

ScenicParser today pulls sixteen fields out of root with JsonFieldReader. Most are strings (Code, Unix, Name, AreaName, Telephone, PriceDesc, Suitable, BigImg, PicImg, NickName, HeadImg, Address, Mp3Url). Three are ints (DateTime, Sex, Mp3Size). All of it sits inside a try block, and the values are then copied into a NewScenicVO. There is no bug in the mapping. The problem is that the codebase reads fields through an inconsistent set of helpers. JsonUtils already offers getString, getInt and getBoolean, so ScenicParser, like the other parsers, moves onto it.

I'll keep each key string and each local variable type exactly as they are, and only swap the helper class. The setters after the reads need no change. The thing I must confirm is that JsonUtils.getString and getInt treat a missing key or a JSON null the same way JsonFieldReader did. If JsonUtils throws where the old reader returned an empty string or 0, a sparse scenic record could land in the surrounding catch and come back empty. I still need to check that catch's behaviour against JsonUtils' defaults, and the same holds for the read* variants used in the other parsers.

Other callers move in step. These include the topic, article, question, answer, server and photo parsers, and VoiceResponseTask, which also needs its parseObject call and EventBus2 usage reworked. The imports in each file have to resolve to JsonUtils. A useful test feeds ScenicParser a full JSON object and asserts every NewScenicVO field. It should also feed one with missing or null keys to pin down the defaults.